The sorted activity list builds its meter rows differently from the other row builders. Its power weighting uses a different source, and its cadence lands in a different field, so merged or compared rows disagree across views. It should behave like the other builders, and the plan short name should come from the plan's label.

Today each row's shortName is set from the plan name's getDisplayName, or stays null when the plan is missing. sumM is the fourth power of getWorkoutPowerBase weighted by sumU, and the average cadence goes into sumR. The other builders (RunItemList, ItemListBuilder) now take the fourth-power term from getPeakPower5Min and put average cadence into maxR. So this list produces rows whose sumM and cadence fields don't line up with theirs. Wherever rows are combined, cadence probably ends up summed here while elsewhere it is max-merged.

I'll switch sumM's source to getPeakPower5Min and keep the existing positive-value guard and the weighting, so 100 at weight 2 still gives 200,000,000. Average cadence moves into maxR, still only when positive. The short name uses getLabel, keeping null for missing plans so the collator path is unchanged. I'll check that getLabel returns the text users expect. Tests should cover merging two rows with different cadences (the result is the max, not the sum), sumM computed from 5-minute peak power, and a zero power or cadence leaving the row at its defaults.